When uploading app-to-ROM crash data in frames, a successful frame deletes every stored row up to its last id. This also wipes the rows of any earlier frame whose upload failed, so crash data is lost. Only the rows of frames that were actually synced should be deleted.

The sync loop walks crashItems in frames from `from` to `to`. When `ret > 0` it calls saveAppPackages with the selection "_id <=? " and the id of crashItems.get(to - 1). Because the rows are fetched in "_id ASC" order, that bound covers every earlier frame too. If an earlier frame failed and a later one succeeds, the failed rows are deleted and never retried. The comment in the code already admits this.

I want the delete to cover only the current frame. The selection becomes "_id >=? and _id <=? ", with the ids of crashItems.get(from) and crashItems.get(to - 1). It still relies on ascending order, so the range is just this frame's own ids. Deleting by an explicit id list would also work, but a range keeps the argument count fixed however big the frame is.

The comment needs rewording to say that a failed frame's rows are kept. A test should fail one frame, let the next one succeed, and check that the failed frame's rows are still in the table afterwards.